The server screens call the view model through a loose mix of overlapping actions. Favouriting uses a toggle in some places and a generic server action in others, and history removal has its own name. Every screen should state the intended favourite value explicitly and use one consistent set of view-model actions.

In the server details content, the favourite icon calls vm.toggleFavourite(address, displayTitle), and "forget" calls vm.removeFromHistory(address). A toggle leaves the view model to work out the current state. The UI already knows it through isFavourite, so passing the target state directly avoids a mismatch if the stored state and the rendered icon diverge. I plan to call vm.setFavourite(address.copy(name = displayTitle), !isFavourite). Folding the display title into the address copy keeps the saved name the same as before, without a separate parameter.

The same rename runs through the listed rows, saved and played items, and the home screen. There, toggleFavourite and onServerAction become setFavourite with an explicit boolean, the saved item always passes false, and stopGame becomes disconnectGame, among others. removeFromHistory becomes forgetPlayed. Any remaining callers of the old names still need a search. A test should check that tapping the icon while the server is a favourite passes false, that tapping it when it is not passes true, and that the saved name equals displayTitle.